The order search on the home orders screen matches product names, but typing an order number into the search box finds nothing. Searching by order number should return exactly that order, because users often have only the number on hand.

In the existing test, typing a product keyword into `edit_search` and tapping `txt_search` narrows the list to 6 rows that contain 运动短裤 and not 纯棉T恤. That shows filtering by item name works. An order number typed into the same box probably returns no rows, because the query most likely looks only at goods titles and ignores the order serial. The fix belongs in the search filter or the backing query, which still needs a look, so that the order number counts as a match field next to product names. Doing it there keeps a single search box and avoids adding a separate lookup path.

For the test, I read the order number from the row text that is already rendered. The label 订单号： runs up to the next '|', so I slice out the number between them. I then search for that number and wait until the adapter holds exactly 1 item whose text contains "订单号：" + sn + "|". The trailing separator keeps a longer number that merely begins with sn from counting as a match. Requiring a count of 1 checks that the filter is exact and not just that the order appears somewhere in a broader list.